The copy-result dialog test in JobResultDialogsTest is flaky. When a copy job finishes, it may rebuild the result dialog after the test has already grabbed it. The test then ends up checking a stale dialog. It should reliably assert against the final dialog the user actually sees.

Right now the test submits a copy job through activity.jobService.controller, calls awaitDialog() to get the AlertDialog, and asserts that R.string.result_copied is showing. It then broadcasts media-scanner intents and checks the dialog's text. The problem is that the states a job sends as it ends can build the dialog again. The instance awaitDialog() returns can be replaced afterwards, so later assertions sometimes target a dialog that is no longer current. I want to wait until the copied message is visible, then wait for the job's thread to finish, idle the host, and only then take AppHost.openDialog().

Waiting on the worker is awkward because the test has no handle to it. Joining the thread by name, "ExecutionThread-3", is blunt and couples the test to thread numbering. It is probably acceptable here because it guarantees no more state updates arrive. If no thread with that name exists, the loop simply does nothing. What the test must still pin down afterwards is that the final dialog starts with the copied text followed by a blank line, before the scanner broadcasts change it.